In SceneManager, the two slide transitions, the one that slides a scene in from the right and transitionOutSceneLeft, hold a MoveXModifier in a variable named "scale". That name suggests a scaling effect, which misleads readers. The local names should match what the code does, with no change in behaviour.

Both transition methods create a MoveXModifier that runs for 0.5f and register it on the scene. The first one slides the scene from camW to 0 and calls setScene through its listener. transitionOutSceneLeft slides the scene from 0 to -camW and has no listener, so it never switches scenes. In both methods the local is called "scale", probably copied from a scale-based transition. Anyone looking for scaling code, or reading the next line, gets the wrong idea.

The fix is to rename the local to "move" in both methods and leave the arguments, durations and listener alone. I could drop the local and pass the modifier straight to registerEntityModifier. I'll keep the named variable because it matches the style used elsewhere in the project, and similar renames are being made in the menu and background classes. The variable is local, so no callers need to change. The behaviour is unchanged, so there is nothing new to test. A compile and a quick check that both transitions still slide as before should be enough.